Realm and Gson lookups across the codebase wrap their results in explicit casts to the very type they already return. The casts add clutter and can hide real type mismatches. Please remove these redundant casts so lookups read cleanly, without changing any behaviour.

In runTransaction, the lookup on VoteCountData by "key" against owner.contestKey is cast to VoteCountData even though the query is built from VoteCountData.class. The query API is probably generic over that class, so findFirst already yields the right type and the cast does nothing. The same pattern shows up in getAd, getScreen, getMyProfile, getArticle, getSingleVideo and the venue lookup in NextTimeSlotTransaction. It also appears on the getGsonParser().fromJson calls, whose Class argument probably fixes the return type too. I plan to drop the casts everywhere rather than keep them or add helper wrappers, since neither would add any value.

Nulls pass through unchanged. A missing row still gives a null updateTime, which goes on to shouldUpdate, and DeleteImageTransaction still skips deletion when nothing matches. A cast on a null never threw, so nothing shifts. The real check is that everything still compiles without the casts. I also need to confirm that ColorUtils.findFirst is generic, or dropping its cast will not compile.